Every view lookup in PlayActivity casts the result of findViewById by hand: the camera container, the picture and button image views, the ad view, and the "don't show again" checkboxes in the info and hint dialogs. The same happens in SettingsActivity and in the track list adapter. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat type information the field or variable already declares. Please drop them across these classes so the lookups read cleanly. Nothing the app does should change.

Right now PlayActivity wraps each findViewById call in an explicit cast to the field's type: FrameLayout for cameraContainer, ImageView for actualPicture, pauseButton and taskButton, AdView for adView, and CheckBox for cameraSkipCheckBox and positionSkipCheckBox, which come from the inflated checkbox layout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and each cast just restates the declared type and shows up as a redundant-cast warning.

The fix is simply to remove the casts and let inference work. I'm not considering a helper or a wrapper method, because the framework signature already does the job. The dialog checkboxes are looked up on the inflated dialogView rather than on the activity, and View.findViewById is generic in the same way, so they are handled identically. Behaviour stays as it is. The cast still happens, now unchecked inside the inferred generic call and checked at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at that line, just as it did before. One case needs care: when the result is passed straight into a method call or chained, with no typed target, inference can't pick a specific type and the cast might still be needed. Every site here assigns to a typed field or variable, so removing the cast is fine.

SettingsActivity and TrackAdapter follow the same pattern and need the same cleanup. Selection casts such as (Track) on getSelectedItem are a different thing and stay. No new test logic is needed. A build with no redundant-cast warnings, plus launching the play and settings screens and opening both dialogs, should confirm that every view still binds.